The Animator sets how long an animation runs through a method called setAlpha, and it keeps that time in a field also named alpha. But getAlpha means something else entirely: it turns the current value into a 0–255 opacity. Callers in scroll views, charts, click effects, track sliders and show effects all pass milliseconds to setAlpha. The result reads as if they were setting transparency. We want the run-time setting to have a name that says it is a time in milliseconds, with no change in behaviour, so nobody mixes it up with the real alpha getter.

Right now Animator keeps a private int alpha that starts at 255, and the five-argument constructor overwrites it with its last parameter. setAlpha(int ms) writes to it. startWithDirection then computes duration as alpha plus delay, and the tick handler divides elapsed time by that duration. getAlpha does not read the field at all; it returns Math.round(value * 255). So one name means two unrelated things, a millisecond length and an opacity. The comments in the class already have to point this out ("derived from value, not from the alpha field"), which tells me the name is the problem.

I'll rename the field, the constructor parameter and the setter to length and setLength. I thought about setDuration, but duration is already a field that holds length plus delay, so that name would just move the confusion somewhere else. getAlpha keeps its name because it really does produce an alpha. I'll also update the comments that talk about the alpha field, including the delay example of 100 / 355. I won't keep setAlpha as an alias. Without it, any caller I miss stops building instead of quietly keeping the misleading name. The callers I know of are StyleData, ScrollView, ClickEffectComponent, Chart, TrackComponent, ClickEffect and ActionControlAnimator. ClickEffect's Javadoc also mentions setAlpha, so it needs updating too. I should still search the whole project for any other use.

Behaviour has to stay exactly the same, so tests should pin down a few things. An animator built with the one-argument constructor has a length of 255. After setLength(500) with some delay, startWithDirection gives a duration of 500 plus that delay. The five-argument constructor uses the length it is given, not the 255 it sets first. getAlpha still returns round(value × 255), for example 128 for a value of 0.5, whatever the length is.